Several auto-hunt options are lost when settings are exported and imported again. After a restore, choices like catching Pokémon, the catch wait time and the restart mode come back as defaults, so users who move or back up their configuration must set them up again by hand. Every auto-hunt option should survive a round trip through the settings JSON.

The import path in Settings reads each auto-hunt key from the JSON object and writes it into the shared-preferences editor. It covers keys such as auto_hunt_vibrate, auto_hunt_ringstone, auto_hunt_wait_time and auto_hunt_click_times. It never reads the newer keys: auto_hunt_next_iv100, auto_hunt_next_shiny, auto_hunt_check_pokemon, auto_hunt_fix_loadmap, auto_hunt_catch_pokemon, auto_hunt_continue_hunt, auto_hunt_fix_load_failed_num, auto_hunt_catch_wait_time, auto_hunt_catch_polygon_throw and the string auto_hunt_restart. The export side probably serialises them already, so the loss happens on import. The fix is to read each one with the matching typed getter and put it back. I keep the existing per-block try/catch style. One edge case: getBoolean or getInt throws JSONException when a key is missing, and that skips the rest of its block. So I place the new reads after the existing ones, which means older export files still restore the earlier keys. The string auto_hunt_restart can sit in the int block, since the type mismatch only matters per getter.

The round-trip test in StoredDataTest should pin one key of each type. I'll use auto_hunt_catch_pokemon as the boolean, auto_hunt_catch_wait_time as the int and auto_hunt_restart as the string, set to true, 5 and "Force". The test then asserts they come back unchanged next to the existing assertions.